The grid adapter for dua categories uses unclear parameter and local names. The constructor takes `c` and `books_list`, even though the list holds category items and has nothing to do with books. The item methods use `arg0`, and the count-binding code uses `no_text` and `temp`. Anyone reading the adapter has to work out what each value means. I want descriptive names that match what each value holds, in line with the naming cleanup across the other adapters and the downloader. Behaviour must not change at all.

The constructor currently stores `c` into the `context` field, builds `mInflater` from it, and assigns `books_list` to `categoryItems`. `getItem` and `getItemId` take `arg0`. In the bind path, the code fetches the count string from `DatabaseAccessor.getDuaCountByCatIdAs` into `no_text` and parses it into `temp`. It then writes the zero-padded, localized number back into `no_text` before passing it to `Utils.setMyText`. None of this is wrong, but the names hide what the values mean.

I'll name the constructor parameters after the fields, `context` and `categoryItems`, and assign them through `this.`. Without `this.`, the parameters would shadow the fields and the assignments would silently do nothing, so I need to check that both assignments keep the qualifier. `mInflater` can come from the parameter. That gives the same object as before, so either reference works. `arg0` becomes `position`, the Android convention, and `getItemId` still returns 0. For the count, I'll use `countText` and `count`. I'll keep reusing the one string variable for the localized result, as the code does now, rather than adding a second variable, to keep the change purely a rename.

The logic stays as it is. The `count < 10` padding, the `Integer.parseInt` that can throw on a non-numeric count, and the `(Activity)` cast all remain, and their existing comments still apply. The constructor's signature types don't change, so callers should compile unchanged, though I'll still check them. A quick check that the grid still shows padded, localized counts, with 7 shown as "07" and 12 as "12", is enough to confirm nothing changed.